When a friend sends a facemail as a note, the recipient's notes fetch stores the note without its facemail. The chat then shows a plain note instead of a facemail. New notes brought by the fetch should be stored with their facemail attached, so the recipient's chat shows it.

Today NotesBatch handles each fetched note that is not stored yet. It builds the note with RealmNote.fromProto and marks it unread when the owner is not the sender. It copies the note into Realm, then joins the sending user and brings the conversation up to date. The proto's facemail is never read. So a facemail note arrives with no facemail, and the chat cannot show it as one. The fix is this: after the copy, when proto.hasFacemail(), run FacemailSyncTask nested in the same transaction and set the result on the note. I key it the way NoteUpsertTask keys a note's facemail, "NOTE_PREFIX" plus the note id, so both paths should resolve to the same facemail row and not make duplicates.

Notes that are already stored are left alone. Notes without a facemail are unchanged. A test should run the whole path: Ann announces a clip and sends it as a note, and Bob's fetch yields one chat entry of kind FACEMAIL whose facemailId is "clip-1".